Application startup creates the data source but never builds Hibernate, so nothing in the running application can inject a SessionFactory or open a Session or StatelessSession. The Hibernate tests also set up their own H2 data source and hand-written tables. Startup should build the session factory from the real data source, register it as a bean, and close it on shutdown.

Right now ApplicationImpl's startup creates the AgroalDataSource through keycloakRecorder. It registers a shutdown task to close it and publishes it under proxykey98 via arcRecorder.createFunction. After that it goes straight on to the Vert.x router. No SessionFactory exists at runtime. HibernateBootstrap.buildSessionFactory is there, but as far as I can tell only the proxy test calls it, and it passes a standalone JdbcDataSource. I'll call buildSessionFactory with the data source right after it is created. I'll close the factory in a shutdown task added after the data source's own task, and I still need to check which order the shutdown context runs tasks in. Then I'll publish three synthetic-bean values next to proxykey98: the factory itself, a Supplier<Session> from openSession, and a Supplier<StatelessSession> from openStatelessSession. I'm reusing the existing createFunction pattern rather than inventing a new lookup path.

The tests should then start ApplicationImpl and get the factory and data source through ArcRecorder.syntheticBeanProviders. They should stop relying on hand-made H2 tables, since the schema should come from startup. HibernateProxyTest should check that lazy proxies still work against the real schema. LiquibaseTest should check that startup creates the tables and that a later update runs nothing. The managed executor probably needs a ThreadContext bean in the components provider.